The theme color tests do not check what users actually see. They build a plain placeholder activity and hand-apply the theme the way app screens supposedly do. So they can pass even when a real screen of the app ignores the saved theme choice. The tests should save the theme the way the theme dialog does, then open one of the app's own screens and check that screen's colors.

Right now `themedActivity` builds a bare `Activity` through an `ActivityController`. It stores the choice with `Settings2.setTheme` on that activity, then calls `ThemeColors.refreshTheme` and `setTheme(ThemeColors.getThemeStyle())` by hand before `setup()`. That only copies what I believe app screens do. If a screen forgot to refresh or apply the theme, these tests would not notice. What I really want to pin down is that the saved setting reaches a real screen on its own.

So I'll save the choice against `RuntimeEnvironment.getApplication()`, since no activity exists yet at that point. Then I'll build and set up `ActivityW`, the widget look editor, and let it theme itself. This also makes the `ActivityController` import unnecessary. `Settings2.setTheme` probably stores the choice in preferences shared across the app, so the application context should be enough for the screen to read it. That is worth checking. I should also confirm that `ActivityW` calls refreshTheme and setTheme before inflating its views, and that it sets up cleanly under Robolectric with no extras or widget id. The existing pixel and adapter assertions then cover the real screen and need no change.